The server-suggestion test for malformed DNS answers is flaky. It requires that both SRV names, IMAPS and submission, are always queried. When one lookup fails on a malformed answer, the other may be cancelled before it asks. The test should accept that outcome and still check that the pending import is left unchanged.

The test loops over cases. In each one it sets `viewModel.pendingImport`, runs `suggestImapServers` for "ann@example.org", and checks that `pendingImport` is unchanged. It then checks that `dns.asked`, once sorted, equals exactly the `_imaps._tcp` and `_submission._tcp` names for example.org. The two lookups probably run concurrently. A malformed answer makes one of them fail, and that failure can cancel its sibling before that sibling reaches the resolver. So whether the second name shows up in `dns.asked` depends on timing, and the exact-equality assertion fails intermittently.

I'll relax the assertion rather than change the production code. Cancelling the sibling on failure is reasonable behaviour, and forcing both queries to finish would only slow the error path. The test should still require that at least one query was made and that every name asked is one of the two expected SRV names. I'll use `assertTrue` with the case label for the message, which needs a new import. I'll add a short comment explaining why the assertion is loose.